In the group chat list, the group tag row and the recent-activity marquee sometimes stay hidden on items that should show them, probably after scrolling reuses a row from an item that lacked them. Also, a group whose topic has no text shows an empty name. Each row should show exactly what its own data has, and a name should always appear.

ClassifyChatHolder hides llGroupTag with GONE when the item has no group classify, but the branch that fills in the icon and text never makes it visible again. Because holders are reused, a row that once hid the tag keeps it hidden when bound to an item that has one. mvRecent is probably hidden somewhere for items without recent entries, and its populated path never shows it either. The fix is to set both views to VISIBLE in the branches that fill them, so every bind fully sets their state instead of inheriting the last one.

getGroupName only falls back to the fixed name when an exception is thrown. A topic that exists but has null text returns null, so the caller shows nothing. I am moving the fallback return after the try block and returning the topic text only when it is non-null. The catch then just logs. An empty string still counts as a name. Tests should rebind one holder from an item without tag or recents to one with them and check both are visible, and check that a topic with null text gives the fallback name.